The prompt bar's selected image lives in its own holder class, apart from the zoomable image's state. The collector's kind 25 then has to work with two objects for one image. One state object should carry both the zoom/pan state and the image selected from its source.

Right now ImageStateHolder carries only what a double tap reads: the current pan (points), the content size (shape), the viewport (bounds), the zoom sources, and zoomAnimation. The selected ImageWithPrompt sits in a separate PromptImageHolder in app.prompt, which wraps just one mutableStateOf. The collector's kind 25 needs the selected image next to the zoom state. Keeping two holders means passing and keeping in sync two objects that describe the same image.

I'll add a selectedImage state, starting as null, to ImageStateHolder. I'll write the types fully qualified so the file's imports stay as they are. PromptImageHolder then becomes a typealias for ImageStateHolder, so the name the collector reads still resolves. Callers that built PromptImageHolder() with no arguments will stop compiling, because ImageStateHolder needs two ZoomSource values. Those call sites, probably around CollectSourceLambda, need a look. A test should check that selectedImage starts as null and that a write to it shows through the alias.